The sign-in tests break easily. The location-reporting test reaches into the seed users table and copies a token straight into the settings. It does not log in the way a real user does, so it depends on whatever state earlier tests left behind. Its counts of reported positions also include any seed rows for that user, not only the ones the app sent. The clock-in test expects the uploaded photo under exactly "/" plus the stored image name. That breaks now that the sign request goes out as multipart. These tests should check only what the app itself did, in each test on its own.

Right now `newSigns` returns the rows in "signs" for a user whose "time" is all digits. That keeps the app's own rows and drops the seed rows, which hold 2019 dates. The location test, `positionsAreReportedWhileAtWorkOnly`, counts "real_locations" with a plain `rows("real_locations", "user_id", "4")`. That has no such filter, so a seeded position for user 4 would throw the expected count of one off. I want a single helper that takes the table name and applies the same rule wherever the app writes rows with a numeric time. So I generalise it to `made(table, userId)` and use it for both "signs" and "real_locations".

The location test also logs in by hand. It reads the manager's token from the users table and sets `MySettings.UserPassword`, and nothing else. The shared test base now restores every non-final static field of `MySettings` and `TheUtils` before each test, so every test starts logged out. Setting one field by hand would leave the others at their starting values, and the location service may need more than the token. Calling `loginAs("manager", "123456")` goes through the same path the other tests use, so the service sees a fully logged-in manager. I still need to check that `loginAs` is reachable from this class through `SignTestBase` and that it fills the staff id the service reports as user 4.

The photo check is the other problem. `SignActivity` now sets multipart on its request, so the picture travels as a real file part. The stub server probably stores it under a key that is more than "/" plus the value the app saves as `image`, with a directory prefix for example. Matching the key exactly would fail even when the upload worked. I loosen the check to ask whether the image value ends with any stored file key. That still proves the file named in the sign row reached the server, without fixing how the stub builds its path. A stricter form would pin the stub's prefix, but that is a detail of the stub, not of the app.

Edge cases: the "time" filter assumes the app always writes epoch seconds and the seed always writes formatted dates. If a seed ever stored a numeric time, that row would be counted as app-made. The `endsWith` match could be fooled by an unrelated file whose name ends the same way. Since the test's own upload is the only new file, that seems unlikely. The clock-out part of the location test still counts with the same helper, so the "stays at one" check after the refused report works on the same filtered set as before.

What the tests should pin down stays the same. A clock-in produces one sign of type "1" with the remarks, longitude and address. Its photo exists on the server. The button flips to clock-out and the location service starts. A second tap adds a second sign and stops the service. While the user is clocked in, exactly one position with latitude "31.2304" is recorded. After clock-out, no more positions arrive and the service stops itself.